The Robolectric journey tests cannot yet cover screens that page or refresh their lists: home, the course tab and My orders. Today they have no way to simulate a finger pulling a list down to refresh or up to load the next page. Tests also cannot easily read back which orders My orders currently lists. On top of that, waiting on the main looper never lets delayed work run, so animations and posted callbacks stall. We want these journeys testable end to end, so that paging, refresh and order handling are guarded against regressions.

The test helper's waitFor loops until a condition holds or about ten seconds pass. On each turn it calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay never runs, because the clock does not move. Refresh layouts finish their pull animations through delayed posts, and so do adapters that load more rows, so a test waiting for the item count to change would spin until the deadline. I am switching the loop to idleFor with a 20 ms step, so each turn advances the fake clock a little. I keep the step small so conditions are still checked often and we do not overshoot.

For pulling, I build a short gesture: ACTION_DOWN, one ACTION_MOVE offset by dy, then ACTION_UP, all dispatched to the refresh view, followed by one idle. For a positive dy (refresh), the gesture starts near the top. For a negative dy (load more), it starts near the bottom. That keeps the finger inside the view either way. A single move may not cross the refresh header's threshold for every offset; the tests use 300, and that still needs to hold against the refresh library.

orderSns starts a fresh MyOrderActivity and waits until the adapter has rows. It then casts the BaseQuickAdapter data to MyOrderBean.ListBean and collects getOrder_sn, which gives newest first. One edge case: if there are no orders, it waits the full ten seconds, because it requires at least one row. The new HomeTest, CourseListTest and MyOrdersTest depend on these helpers. They should pin down the page sizes, refresh resets and delete counts.